Several methods in CampaignDAOImpl put the mapped statement name into a throwaway local variable, sqlId, and then pass it straight on. This sits badly with the tidier DAOs around it. I want those methods to pass the statement name directly, so the DAO reads uniformly. Behaviour stays the same.

Today getCampaigns, getCampaignsByIdArray and countCampaigns each assign a string literal to a local sqlId. They pass it once to selectList or count from GenericDAO. The variable adds a line and a name without adding meaning. This is the same kind of noise being cleaned out of other DAOs, such as the temporary list variables in the mobile charge and home page icon DAOs. I am inlining the literal rather than promoting the names to private static final constants. Each name is used exactly once here, and a constant would only move the indirection. The early return of an empty ArrayList when campaignIds is empty stays ahead of the query.

Nothing outside this class needs to change, because the signatures and statement names stay identical. A test, if any, should confirm that each method still resolves the same mapped statements, getCampaigns, getCampaignsByIdArray and countCampaigns, with the same parameters. For getCampaigns it should also check the same paging values.